On the goods tab, pressing back does nothing. The list swallows every back key-down, even when no row's action panel is open, so the user can never reach the "press again to exit" prompt from that tab. Back should close an open row panel if there is one, and otherwise behave as on the other tabs, exiting via the usual double-press toast.

In GoodsListBaseFragment, onBackKey consumes every back key-down unconditionally. It calls clearEdits and returns true, and its comment says back never leaves the screen from there. That is the cause: NavActivity's back handling, which shows "再按一次退出程序", never sees the key while the goods list holds focus. I don't want to drop the handler, because closing a row's open panel on back is useful. I'll keep consuming only when there is something to undo. The adapter's GoodsBean items carry isEdit, so I'll scan adapter.getData() for any row in edit state and consume only then. Otherwise the key falls through to the activity. Key-up and other keys keep their current path.

The test in NavActivityTest should pin down both branches. First, switch to the goods tab and wait for a row title. Dispatch back with no panel open and expect the exit toast. Then reset the toasts, click a row's "more" so its goodslist_shadow panel shows, and dispatch back again. The panel should hide and no toast should appear. That proves the first back only closes the panel and doesn't also count toward the exit.